CestosView decodes its full-size placeholder image from resources again on every onDraw, even when the mode has not changed. Redraws therefore keep allocating and decoding the same bitmap for no reason. The view should decode only when the mode's image changes. The Cestos tests should also confirm that the right placeholder is drawn: the home screen once the lobby is listed, and the disconnected image after the activity pauses.

At present, onDraw picks a drawable id from the current mode, falling back to R.drawable.intro, and calls BitmapFactory.decodeResource every time before stretching the bitmap over the view's bounds. Any invalidate therefore costs a full decode, even though the image only changes with the mode. My plan is to keep the last decoded bitmap in a field along with the resource id it came from, and decode again only when the chosen id differs. I would rather do this than load every image up front, because only one placeholder is needed at a time. Starting the stored id at 0 means the first draw always decodes, because no resource id is 0.

In CestosTest I want a helper that draws the marble view into a small Bitmap-backed Canvas and returns the Robolectric canvas description. That lets me assert that drawable/home_screen appears once "Droid" shows in the lobby list, and drawable/disconnected once pause has removed the device from cestos_online. Both checks confirm that the mode-to-image mapping still holds with caching in place.